In the JSON parsing test, the local variable that holds each entry's StockId value is named CustomerId, which suggests it holds a customer identifier. The name should say it is a stock id, so readers aren't misled. This is a rename only: behaviour and printed output stay the same.

In JsonParseTest, the loop reads the "STOCKS" object of each array element and casts its "StockId" value into a local called CustomerId, which is printed after the loop. Only the last element's value survives, and the existing comment already says so. The variable never holds a customer id. The name probably comes from older code and now confuses anyone reading the parsing logic. I'll rename it to stockId in Java camelCase. That beats something like StockId, which would clash visually with the JSON key string and break the local-variable convention.

The sibling parse method has the same misnamed local. Its inline comment mentions CustomerId, so it needs the same rename there to stay consistent. I'm deliberately leaving the printed label "The CustomerId : " as it is, so console output is unchanged for anything that reads it. Fixing that text would be a separate decision. No behaviour changes, so the existing output should stay identical. A test only needs to confirm it still compiles and prints the same lines.